When recording is cancelled in the chat screen, the code that clears the keep-screen-on window flag passes a bare number, 128. A comment has to explain what it means. The call should say plainly which flag it clears, so readers don't need to know the raw value and the comment is no longer needed for that.

In the cancel-recording path of ChatView, the method gets the window from MainActivity and, if the window is not null, calls window.clearFlags(128). It then calls AudioRouter.getInstance().releaseAudioFocus(). The comment says this happens even when no recording was active. The number 128 is the keep-screen-on flag, but only the comment says so. Someone changing the code could easily get the value wrong, or the comment could stop matching the code.

I'll pass the named Android constant, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. It has the same value, so nothing changes at runtime. I'll also drop the "(value 128)" note from the comment. The file probably needs an import for WindowManager unless it already has one, so I need to check the imports. The null check, the release of audio focus, and the event tracking all stay as they are. A test would only confirm that cancelling still clears the keep-screen-on flag on the window, with or without an active recording.